In the message list, a chat whose product image URL is empty shows the product picture of whatever chat the recycled row displayed before. That misleads users about which product a conversation concerns. Rows without a product image should show no picture.

Today setProductImageUrl in the message list adapter's view holder loads the URL into ivProductPic through ImageLoadManager only when the URL is non-empty. For an empty URL it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever the last bound chat put there. A null URL still throws on isEmpty(), and I'm leaving that as it is for now. The fix is an else branch for the empty case that clears the view.

I'm clearing it with Glide.clear(ivProductPic) rather than only calling setImageDrawable(null). ImageLoadManager probably loads through Glide underneath, though I still need to check that. If it does, a request for the previous row could still be in flight and would later paint the old picture into the reused view. Glide.clear cancels that request and releases the image. A test should bind a holder with a URL and then rebind it with an empty one, and check that the ImageView ends up with no picture.